Resource references in the UI layer go through an `AppResources` indirection object rather than the generated `R` class, so drawables, strings, colors and attrs are named two different ways. Code should refer to resources directly via `R`, so lookups are consistent and readable.

Here `InventoryProductInfoView` imports `com.dorrivan.kream.AppResources` only for the product image placeholder, `AppResources.DrawableResources.productImagePlaceholder`. Call sites elsewhere, such as the home collection view holders, the bottom sheet dialog and the retrieve inventory fragment, use the same wrapper for drawables, strings, colors and attrs. The wrapper is not even consistent with itself: one place reads `releaseMonthFormat` from `StringIds` and another from `StringResources`. I want to swap the import for `com.dorrivan.kream.R` and point the placeholder at `R.drawable.product_image_placeholder`. That keeps the same resource, only addressed by its generated ID.

The mapping from each `AppResources` member to its underlying resource name needs checking call site by call site. The `R` names are not a mechanical rename: the drawables use snake_case, but some strings and colors keep camelCase names. Other files need the same edit. Whether `AppResources` can then be deleted depends on whether anything still references it, which still needs a search. Tests need little beyond compiling the module and checking that the placeholder still shows in a preview.